The URI pattern predicate and its sibling predicates call lambda helpers on androidx's IntentSanitizer.Builder and use a defaults class for and/negate/or. They should rely only on the project's own helpers so that they work with androidx's public IntentSanitizer, and building a sanitizer from them should keep allowed actions, data and extras.

Right now UriPatternPredicate.test hands its stored pattern and the URI to IntentSanitizer.Builder.kYU6R. Its and, negate and or go through PredicateDefaults. Builder is androidx's public class, and a helper with a name like kYU6R is not something I can count on it providing. The siblings have the same coupling: SchemePredicate, UriMediaPredicate, ObjectPredicate, KeyFilterPredicate, ActionAllowPredicate and UriAllowPredicate. So I am moving the helper calls onto a project-local IntentSanitizerLambdas class and dropping the androidx IntentSanitizer import. Composition moves to PredicateUtils, which has and, or and not. I keep the behaviour as it is: test still passes the pattern and then the URI, and and still passes this as the first operand. One caution: PredicateUtils' testAnd/testOr used by CombinedPredicate is being adjusted too, and whether the and/or combinators land on the right one still needs a look.

A Robolectric test should build a real androidx sanitizer from these predicates. It should check that a URI matching UriPatternPredicate through or is kept, that a URI on a host neither predicate allows loses its data, and that non-Integer or unlisted extras are dropped. It should also check that an and-combination still leaves the data null.